Several doc comments in ChatScene, and comments in the camera and background tests, point readers to a "map helper", "script helper" or "layer helper", or to WORLD.md. None of these says where the format or value actually lives in the codebase. A maintainer following a comment to learn the map format, the script or task-list format, the roster format or the camera dead zone lands nowhere useful. Each comment should name the real place to look: a class, member or data file in the project.

Right now the constants in ChatScene explain themselves by referring to helpers. CHECKPOINT_SCRIPT_START/END cite "script helper's /script.txt". MAP, SCRIPT, TASKS and SAVE cite the map helper's format and the script helper's. ROSTER cites the "layer helper's roster". CAMERA_BOUNDS cites the "map helper". The spawnRoster javadoc calls its input the "layer helper's text format". CameraTest and BackgroundTest point at WORLD.md. These names describe who documented something, not where it is, so a reader can't follow them inside the code.

I'll replace each reference with a concrete location. The map format is described in engine.gfx.Background. The script goes with CommandMenu. The task list goes with app.base.data.Database. The roster format is fully documented in spawnRoster's own javadoc, so ROSTER can point there, and that javadoc can name /level0.txt as its file. The checkpoint comment only needs /script.txt. The camera comment loses its parenthetical, because the numbers sit right beside it. CameraTest's comment then names ChatScene.CAMERA_BOUNDS as the source of its duplicated dead zone, and BackgroundTest describes itself as covering the geometry of /map0.txt.

Before I cite Background, CommandMenu and Database, I still need to check that they really document those formats. The alternative is to restore or write a separate document, but a comment that points at code is less likely to drift. No behaviour or values change, and CAMERA_BOUNDS stays { 64, 64, 48, 76 } in both places. Nothing new needs testing; the existing tests only need to keep compiling and passing.